The DI component classes are named for roles they don't play. The component built per activity from the retained scope is called FeatureFlagsComponent. The retained scope is called ScopeComponent. The component handed to the playback service is called FragmentComponent. Anyone reading the injectors or casts gets misled about which scope they hold. The classes should be named for the Android scope each one actually serves, with behaviour unchanged.

ComponentBuilders makes three things. retained(context) wraps the app component in a ScopeComponent. activity(retained) casts that object back and builds a FeatureFlagsComponent from the app component plus the scope. service(service) builds a FragmentComponent that, by its own doc, holds only the app component. So the names don't match what the classes do. The retained holder is really activity-retained, the per-activity one is the activity component, and the "fragment" one is used only by PlaybackServiceBase. I'll rename them to ActivityRetainedComponent, ActivityComponent and ServiceComponent. A separate mapping layer or aliases would only keep the confusing names around.

This is a pure rename, so every cast site has to move in step, or the code will not compile. The casts live in ActivityInjector, MainActivity.d(), PlaybackServiceBase, and ComponentBuilders itself, including the one that reads view-model keys from a throwaway component built with a null scope. Comments that name the old types also need updating: ServiceProvider's key-order note and the PlaybackServiceInjector doc. I should grep for any remaining references. A test should check that activity(retained(ctx)) gives an ActivityComponent sharing the same appComponent, and that service(...) gives a ServiceComponent that the playback service cast accepts.